The pay-log test in AppLogTest is flaky because it reads whatever upload reached the log server last and assumes it belongs to the charge it just made. It should pick out the pay session for a given charge point, wherever it sits among the uploads. The retried upload after flush should also be checked for its content, expected status 102, not just its arrival.

Right now, after PayLogManager.send(), the test waits until "/paylog/upload" has anything at all, takes the last element, and asserts its charge_index is 3. After the server is restored and PayLogManager.flush() runs, it waits until the last upload has charge_index 4. Both checks depend on arrival order. If another session lands after the one I want, perhaps from an earlier test sharing the server or from the flush sending more than one, "last" is the wrong record. The first assertion then fails, or the second wait never becomes true. The flush check also proves only that index 4 arrived, not what it carried.

I'll replace the "last" helper with a lookup keyed by charge index. It waits, via TestKit.waitFor, until some received upload has the wanted charge_index, and returns the latest such match. That turns the index check into part of the lookup, so the first case goes straight to checking status 100 and the "order" event. The second case can then assert status 102 on session 4. If nothing matches in time, the helper returns null, and the next getInt fails the test, which is acceptable. With the lookup in place, the List import is no longer needed.